The second `int` parameter of `XHttpCallBack.onSuccess` carries a different name in each override: `tag`, `code`, `resultCode`, `errorCode`. Those names suggest meanings the value may not have, and that misleads readers. Every override should use one consistent name, so the callbacks read the same across the app.

In this activity, both `onSuccess` overrides name their trailing int `tag`. One is the sign-image upload callback; the other is the nested `ApiResponseBase<String>` callback. Other screens name the same slot `code`, `resultCode` or `errorCode`. None of these bodies reads the parameter, but the names imply it is a status or error code, which is probably wrong. I want one neutral name everywhere, and `id` fits a request identifier. I'm renaming only the parameters. Behaviour stays as it is: the dialog cancel, the status checks, the toast and the `RefreshDocDetialFormEvent` post are untouched.

Java doesn't enforce parameter names on overrides, so this is cosmetic, and each file can be done independently. I'll sweep every `XHttpCallBack` implementation so the naming is uniform. That includes `EbenEditorActivity`, `NewFlowFormView`, `DocumentSelectPersonActivity` and the others. The interface declaration itself still needs a look to confirm its own name. A compile check is enough here, since nothing functional changes.